The notification-posting path in NotificationReceivedManager uses placeholder local and parameter names like `bundle1` and `builder1`, which say nothing about what the values hold. The code is hard to read and review. Rename them to describe their roles (the notification extras, the builder being extended) so the intent is clear, with no change in behaviour.

When the payload has a non-empty alert or title, the posting method gets the Android notification ID. It then pulls a `Bundle` out of the wrapper via `getBundle()`, stores it as `bundle1`, and passes it both to `setExtras` and to `intentProvider.notificationTapped` when custom extenders are configured. The name `bundle1` is easily confused with the wrapper `bundle` next to it. It also hides the fact that this is the notifications's extras. I'll call it `extras`, which matches the `setExtras` call it feeds. Likewise, `applyCustomNotificationExtensions` takes a `NotificationCompat.Builder` named `builder1`. The caller already names its builder `notificationBuilder`, so I'll reuse that name for the parameter to keep the two consistent.

This is a pure rename of a local and a private method's parameter. No signature seen by other classes changes, and nothing outside the file should need touching. The extras still go to both `setExtras` and the tap intent. The thread lock and unlock around the extender loop stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests of notification posting, with and without custom extenders, should still pass. A test there would pin down that the tap intent receives the same extras set on the builder.